When an analytics command from the game omits an optional field, the TalkingData and Umeng plugins appear to drop more than they should. Only the step that needs the missing value should be skipped. Account, server, level and sign-off calls must still reach the SDKs.

The TalkingData command with callKey 0 carries uid, sid and level but probably lacks other fields the handler reads. Today the handler likely uses strict getters that throw on the first absent key, so the whole command is abandoned and even setAccount and setGameServer are lost. Umeng has the same pattern. A "level" event without a level value should be ignored, but a following "logout" must still produce onProfileSignOff. I want each optional value read on its own, with only the dependent SDK call skipped. That beats wrapping the whole handler in one try/catch, which would still cut everything off after the first gap.

I'll add a test for this. It clears the TalkingDataGA, UMGameAgent and SdkSpies call logs. It then asserts that TalkingData receives exactly "setAccount u1", "setGameServer u1 s1" and "setLevel u1 7" in that order. It also asserts that UMGameAgent records nothing and SdkSpies records only onProfileSignOff. Other plugins may need the same treatment, so that still needs a look.